The class for schema `<all>` groups carries its own copy of the element list handling, dependency collection, Java generation, object reading and writing, schema propagation, and Java class/name lookup to the parent type. The sequence type already does the same work. The two copies can drift, so a fix to one does not reach the other. An `<all>` group should handle elements exactly as a sequence does, reading them by name and writing them in schema order. Only the schema it emits should differ: it must still write an `all` element.

Today `All` extends `Type` directly and keeps its own `parentType` and `elements` array. It implements `addElement`, `getElements`, `addDependencies`, `writeJava`, `writeObject`, `readObject`, `setSchema`, `getJavaClass` and `getJavaName` itself, mostly by looping over `elements` or delegating to the parent. The javadoc already says elements are read by name, and that is probably how `Sequence` reads them too. So nearly all of this code is a second copy of what `Sequence` does. The only part specific to `<all>` is the schema side: `readSchema`, and `writeSchema`, which emits an `all` element.

I plan to make `All` extend `Sequence` and call `super( parent, xml )`. I will keep only `readSchema` and `writeSchema`. The alternative is to keep both classes and pull a shared helper out of them. That adds a third class for no real gain, because an `<all>` group's runtime behaviour is meant to be the same as a sequence's.

One trap needs care. `Sequence`'s constructor probably sets the parent and schema and then calls `readSchema`, which dispatches to `All`'s override. If `All` kept its own `elements` field with an initializer, that initializer would run after the super constructor and wipe the parsed elements. So `All` must declare no element state of its own. `writeSchema` then reads the elements through the inherited `getElements()`, and `readSchema` adds them through the inherited `addElement`. I still need to confirm that `Sequence`'s constructor does what `All`'s old one did: it stores the parent, calls `setSchema( parent.getSchema() )` and calls `readSchema`. I also need to confirm that `Sequence` takes a `ComplexType` parent. Any code that uses `instanceof Sequence` now matches `All` too, which is worth checking.

A test should check three things. First, parsing a complex type with an `<all>` group and writing the schema back still gives an `all` element with the same child elements in order. Second, objects of that type round-trip through reader and writer with their fields intact. Third, the generated Java still comes from the elements, and `getJavaClass`/`getJavaName` still come from the parent type.